On the weather-across-Slovenia page, wind directions are wrong for every diagonal direction. A station reporting NE wind shows "S" and one reporting SE shows "J", so no intercardinal direction (SV, JV, JZ, SZ) ever appears. The page should show the correct Slovenian abbreviation for all eight directions, with VRB still shown as VSS.

In VremePoSloveniji, the direction label comes from a chain of independent contains() checks on smeri.get(i). Each match overwrites smer, so the last match wins. Right now each two-letter code is checked before at least one of the single letters it contains. "NE" first sets SV, then the later contains("E") and contains("N") overwrite it, so it ends as S. "SE", "SW" and "NW" collapse in the same way. Only pure E, S, W, N and VRB come out right. The comment above the block even says VRB wins because it is last, which is the same ordering idea, just not applied to the pairs.

I'll keep the last-match-wins style and reorder it: single letters first, then the four pairs, with VRB still last. Each pair then overrides the letters inside it. The pairs never contain one another, so their order among themselves doesn't matter. An else-if chain or a lookup table would also work, but reordering is the smallest change and fits the existing comment, which I'll update. A test should check a NE station, for example Ljubljana reading "| SV", alongside the existing Koper "| V" case.